The Room schema validation in DatabaseSchemaDelegate builds its expected foreign keys and indices for the documents and pages tables with a project helper, ListUtil.listOf. The same list construction is done with that helper across many other classes: settings screens, UI components, camera state and navigation routes. The project should use the standard Kotlin collection function everywhere instead of its own wrapper, so there is one way to build lists. Schema validation has to behave exactly as before. The expected index and foreign-key definitions must still match the tables that createAllTables creates.

Right now the schema delegate checks the documents and pages tables by building expected TableInfo objects. The index on documents, index_documents_folderId, takes a column list of "folderId" and an order list of "ASC". The pages table has an index on documentId and a foreign key to documents with CASCADE on delete and NO ACTION on update. All of these column and order lists come from ListUtil.listOf. The result is compared with equals against what TableInfoUtil.readTableInfo returns, so the list contents and order must stay the same.

I'm switching these calls to kotlin.collections.CollectionsKt.listOf and adding the import. Kotlin's stdlib is already on the classpath; other files already use CollectionsKt.plus and SetsKt. I could keep ListUtil and only route it through to the stdlib. But callers across the codebase also pass arrays and single elements to the helper, so replacing the call sites directly removes the wrapper from the codebase. One thing needs a check: the single-argument calls here must resolve to the single-element overload, not a vararg. With a plain String argument in Java, that is the case, and either way the list holds one element. Equality of TableInfoIndex and TableInfoForeignKey compares list contents, so the concrete list type shouldn't matter.

The other classes that call ListUtil.listOf change in the same sweep: settings licences, theme entries, UI bounds, route arguments and the camera state holder. After that, ListUtil can probably be dropped, once a search confirms nothing still refers to it. A test should open a freshly created database and run the validation for documents and pages. It should pin down that both pass, with the folderId and documentId indices and the documents foreign key matching as before.